The soft filters screen still depends on the app-local data model and API resource types, and its view model factory builds its own dependencies. The recommendation data types now live in the shared core module, and dependencies come from Koin. This screen should use the shared types and injected dependencies, so the feature keeps compiling and behaving the same as the shared module takes over.

SoftFiltersFragment currently imports RecommendedItem from the app's datamodel package and ResourceStatus from the mpapi package. It builds L1ViewModelFactory from categoryId alone, then observes softFiltersRes on the L1ViewModel. In that observer, any status other than SUCCESS, a null resource included, hides the section title. The view model side is probably moving to the shared core types, with its repositories injected through the factory. That would leave this fragment out of step with the old imports and the old property name.

I'll point both imports at com.evtetec.android.core.datamodel and its resource subpackage. The factory becomes L1ViewModelFactory(categoryId, get(), get()), using Koin's Android get so the fragment resolves the two new constructor arguments from the container. I'll keep the lazy factory and the lazy view model rather than wiring a Koin viewModel delegate. That keeps the change small and leaves the existing ViewModelProviders-style lookup alone. The observer moves to recommendedItems, and the status handling stays the same. Two things still need a look: the Koin module must declare both dependencies, and RecommendationsAdapter must accept the core RecommendedItem. A test should check that SUCCESS shows the title and that a null or other status hides it.